The local oil table that the invoice dialog and the lite order screen read from is never filled in this version. So after a normal login, the e-invoice dialog has no oils to offer, and the lite screen cannot tell which gun numbers the station actually has. The only reason the invoice test passes today is that it writes an oil row into the table itself. The station's guns and oils arrive with the login response, and they should end up in that table, so that both screens work from real station data. The invoice test should then exercise that path without seeding anything itself.

At the moment the e-invoice test works around a gap instead of covering real behaviour. After logging in, it calls DbUtils.saveOilInfo itself to write a single 92# row into t_oil_info, and only then opens the screen. Its class comment says outright that nothing in this version fills that table. What the test proves, then, is that the dialog can read a row the test planted. It says nothing about how a station's oils would get there on a real device. It also never selects an oil, so whichever entry the spinner shows first is what gets submitted. The assertions on 92#汽油, 1号油枪 and 92# only hold because that is the one row present.

The real cause is in the login handling. The response carries an oil_info array, and LoginActivity currently ignores it after setting the privilege flags. I plan to parse each entry at that point into LoginBean.OilInfoBean and save its oil number, name, gun number, type, real price and market price through the existing DbUtils.saveOilInfo. Before that, I will clear the table with DbUtils.clearOilInfo. Without the clear, logging into a different station, or into the same station after its prices change, would leave stale guns and prices behind, and the dialog would offer oils the station no longer has. A missing oil_info must not break login, so I read it with optJSONArray and guard the loop against null. I prefer this over continuing to seed in tests because the table's only honest source is the login data. Keeping the seeding in place would let a broken login path go unnoticed.

The lite order screen depends on the same table. When a gun number is typed there, isHaveGun should now be decided by whether DbUtils.getOilName finds an oil for that number. A non-numeric entry must count as a missing gun, not a crash, which is why the number should be parsed leniently. That screen's new tests cover a known gun (1 gives 92#汽油) and an unknown one (9 gives "该油枪不存在" with the amount field disabled).

For the invoice test, I remove the manual seeding along with the DbUtils and RuntimeEnvironment imports, and rewrite the comment to say that login keeps the station's oils in t_oil_info. To show that the dialog really lists more than one oil and submits the chosen one, the test opens the NiceSpinner at R.id.oil_spinner and clicks the item for "95#汽油" by its index in the spinner's items. This depends on the test being able to reach the spinner's popup window and item list, and I still need to check that those fields are visible from the test's package.

The submitted invoice should then pin down every oil field, each taken from login data and not from the test: oil_name "95#汽油", gun_id "2号油枪", oil_id "95#", oil_type "汽油", real_price "7.83" and market_price "8.30". The existing checks stay in place: amt 200, invoice_status 0, the success toast "信息提交成功", and the invoice button on the row going GONE afterwards. Checking the prices as strings also confirms that they pass from the login response into the table and out to the request unchanged.